In the live view, the privacy switch also moves when the camera reports that its privacy mode changed. That move fires the same handling as a user's tap. Depending on the branch, it can raise a confirmation dialog or send a privacy command back to the camera for a change the camera made itself. Reflecting the camera's reported state should only update the switch and hints. Only a real user tap should confirm or send anything.

The fragment shows the camera's privacy state in a branch on isPriv. That branch hides or shows the bottom bar and the hint texts and calls priv_sbtn.setChecked(true) or setChecked(false). The SwitchButton's OnCheckedChangeListener cannot tell a programmatic setChecked from a user tap. So every status update runs the full onCheckedChanged path: the recording check that flips the switch back with an explanation dialog, and probably the confirm and send logic. The camera's own state then looks like a user request.

I want a boolean field, privFromCamera. It is set to true just around each of the two setChecked calls in the status branch and reset straight after. onCheckedChanged returns at once while it is set. That is smaller than removing and re-adding the listener each time, and it keeps the listener set up in one place. setChecked runs the listener synchronously, so the window is exactly the call. The recording branch flips the switch itself from inside the listener, and that flip still goes through the normal path. I leave it unchanged. A test should drive the camera into privacy mode and out again without user input. It should then check that the switch follows, that no dialog appears and that no privacy command goes out. A real tap on the switch must still show its dialog or send its command.